Several activities and fragments spell out fully qualified class names inline. They write io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.bigkoo.pickerview.builder.TimePickerBuilder inside the Rx chains and click handlers instead of importing them. This makes the calls long and inconsistent with the rest of the code, which imports its types. The code should use ordinary imports and short names, with no change in behaviour.

In EarningsMonthDetailActivity, loadMonthlyReport builds its getMonthlyProfit chain with subscribeOn(io.reactivex.schedulers.Schedulers.newThread()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The iv_time_picker case in onClick creates a com.bigkoo.pickerview.builder.TimePickerBuilder. The file already imports Consumer and OnTimeSelectListener from the same libraries, so the inline qualified names stand out as inconsistent. The same pattern appears in the day-detail, friend, and modify-phone screens. FriendActivity also qualifies Consumer inline, and FriendFragment does the same with CommonAdapter. I'm cleaning them all up together so the style matches across screens.

The fix is to add import lines for Schedulers, AndroidSchedulers and TimePickerBuilder and use the short names. I considered a shared helper, such as a transformer that applies both schedulers. That would change structure and go beyond a readability cleanup, so I'm leaving the threading exactly as it is: newThread for subscription, main thread for observation. The one edge case is a name clash. Before adding each import I'll check that no other class named Schedulers, AndroidSchedulers or TimePickerBuilder is imported or declared in the file, since a clash would break compilation or resolve to the wrong type. This is a pure refactor, so no new test is needed. The build compiling cleanly and the screens loading data and opening the picker as before is the check.